Scene handling throughout the game uses bare numbers such as 9, 14, 18, 19 and 27. Several named scene constants describe the wrong thing: 9 is called a confirm screen but is the challenge run, and 14 is called gameplay but is the challenge board. This makes input, background drawing and navigation hard to follow and easy to break. Scene references should read by what each scene actually is.

In GameEngine, handleInput plays a sound unless the scene is 9 or falls in 18 through 27. Scene 9 gets special treatment when Controller.lastKey is 12. The background tiling runs for scenes 2, 14, 7, 19 and 18. Going by the scene switch and the other screens, 9 is the run driven by Controller, 14 is the challenge board (GameScreen2), 18 is pause, 19 is the "more" menu, and 20 to 27 are the Game runs, with 24 and up being quick runs. The existing names CONFIRM_SCREEN, GAMEPLAY_SCREEN, ENDLESS_PAUSE and the ENDGAME/WINGAME family don't match that, and ENDING_SCREE is misspelled. So the first step is to rename the constants to their real meaning, and then swap every literal for a constant.

I use the renamed GameManager constants here instead of local aliases, so there is one source of truth. Both range checks have to stay inclusive, PAUSE through QUICK_RUN_4, which covers the same 18 to 27 as before. The same literals need swapping in PauseScreen, Controller, EndingScreen, GameScreen2, UpgradeMenu and MenuScreen2, along with the old names in GameManager's switch and pause(). Other files probably still need a look. Behaviour must not change. A test should check that input sounds and background drawing happen for exactly the same scenes as before.